When two callers request the speech engine with the same configuration while a configuration is still running, only the first caller ever hears back. The second one is left hanging, with no success and no error. Every caller that asks for a matching configuration during that window should get the same result as the first: the engine instance if configuration succeeds, or an error if it fails. This matters because screens that ask for the engine at about the same time can stall indefinitely. A request with a different configuration is still refused while one is in progress.

When a request arrives while `pendingSubscriber` is set and the configuration is equal to `this.configuration`, the code calls `this.pendingSubscriber.add(singleSubscriber)`. That only ties the new subscriber's subscription to the running one, so it is probably unsubscribed along with it. It is never passed a value. `onConfigureComplete` and `onConfigureError` only call `pendingSubscriber`. The comment claims the matching request "is tied to the running one's subscription", but that does nothing to deliver a result, and the joined caller waits forever.

I'll keep a list of joined subscribers on the factory and add matching requests to it in place of `add`. In both engine callbacks, after notifying `pendingSubscriber`, I'll loop over the list, send `onSuccess(RSpeechImpl.INSTANCE)` or a new error carrying the same error code to each one, and then clear the list. Clearing has to happen before `pendingSubscriber` is reset. Otherwise a later configuration run would notify stale callers again. Another option is to rework this around a shared or cached Single. That is a bigger change than the surrounding subscriber-based code needs, so I'm keeping the explicit list that fits the existing pending-subscriber pattern. I still need to check which threads the configure callbacks run on compared with `subscribe`, because the list is now touched from both paths. The refusal path for a different configuration stays as it is.

Tests should cover these cases. Two concurrent requests with equal configurations both receive the engine, and only one configuration starts. On an engine error, both receive an error. After completion, a new request starts fresh, and earlier joined subscribers are not notified a second time. A mismatched configuration during a run is still rejected.